Model fields were renamed: the whole-book wrapper now holds its record as `book` instead of `record`, and a reader's loan exposes `loanId` instead of `id`. The action coroutine still uses the old names and no longer compiles. It should build again with unchanged behaviour.

In the action coroutine, two branches still use the old field names. The download branch takes `wholeBook.record` and builds a `BookWithFile` from its `libraryId` and `bookId` with the flag set to true. The loan branch reads `readersLoan.id` and uses that value as the key for the `loanManager.memory.cache` lookup. Both names are gone from the models, so I'm changing them to `wholeBook.book` and `readersLoan.loanId`. That is all. The objects they refer to are the same, so the ids, the flag and the null-cache shortcut stay as they are.

I won't add compatibility accessors on the models. Other call sites are already moving to the new names, for example in `ActionTask2` and in the loop in `DispatchingLambda` that drops a stored book whose id matches the loan. Keeping both names would only hide any callers that were missed. It is probably worth searching for any remaining `.record` or loan `.id` uses. A test should check that a loan with a cached entry is still keyed by `loanId` and is dispatched at once without the file check.